The student list screen is hard to read and maintain. It reaches the sticky section headers, the divider, the "add student" menu action, the row position lookup and the row refresh through single-letter calls such as `a`, `c` and `d`, on classes whose names are unclear. It also sits on a different base activity from sibling screens like the register screen. I want this screen written against the named, documented APIs and the same base activity as its siblings, with no change in what the user sees. That way the next person can follow it and library updates don't break it silently.

StudentsActivity sets its title from the list type and shows the pay button only in select mode. It builds a RecyclerView with sticky section headers and a divider. In every mode except history it adds an "add student" menu item that is always shown. Row clicks open the student screen, open the history screen, or toggle the student's eid in `selectedEids`. Almost every library touch point goes through an unclear name. Examples are `studentList.a(...)` for adding decorations, a builder `com.a.a.a.f_2` chained with `.a(...)` calls, `android.support.v4.view.x.a` for the menu action, `d()` in the holder for the adapter position, and `studentAdapter.c(position)` for a refresh. The header adapter likewise implements `e_2` with three methods all called `a`. Nothing in the file says what any of these do except the nearby comments.

I'll express each call through its readable counterpart. Decorations go through `addItemDecoration`. The sticky headers use `StickyHeadersBuilder`, with `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`. The menu action uses `MenuItemCompat.setShowAsAction`. Row position comes from `getPosition()` and the refresh from `notifyItemChanged`. `HeaderAdapter` then implements `StickyHeadersAdapter<HeaderHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getHeaderId`. The method bodies stay the same. They still delegate to `createHeaderHolder` and `bindHeaderHolder`, and still return the hashCode of the sort letters as the header id. I'm not adding wrapper helpers around the odd names. A local wrapper would keep the unclear calls alive in one spot and add a layer to read. Calling the library directly is shorter and matches what other screens are being moved to. RegisterActivity gets the same `MenuItemCompat` treatment, and SubmitActivity moves to `EventBus.getDefault().register/unregister`.

The class moves from BaseActivity to BusBaseActivity, the base RegisterActivity already uses. The title call becomes `setTitleRes`, which I expect that base to provide. It still needs a look whether BusBaseActivity also registers the activity with the event bus. SubmitActivity registers itself explicitly on the same base, so I should confirm this screen doesn't end up registered twice. I also need to confirm it has no subscriber method that would change behaviour once it is on the bus.

The edge cases sit in the click handler. In select mode the position is read once into `position`, but the eid lookup calls `getPosition()` again. That keeps the current shape, since both reads happen in the same click and should agree. The toggle never stores an eid twice, because it removes the eid when present and adds it otherwise. The pay button stays enabled only while `selectedEids.size() > 0`. Header ids depend only on `getSortLetters()`, so rows with equal letters share a header as before. I'm keeping `setHasFixedSize(true)` and the `0xFFE6E6E6` divider as they are.

Other files need the same treatment, and the build has to resolve the named classes. The sticky headers library and the support library must be on the classpath under their real package names. Any leftover references elsewhere in the project to the one-letter forms have to go in the same pass, or the build breaks.

A test should pin down behaviour that must not move. The title should read home_students in manage mode and student_select otherwise. The pay button should be visible only in select mode and start disabled. The add item should be present in every mode except history. In select mode, tapping a row twice should leave `selectedEids` empty and the button disabled again, with that row refreshed each time. Headers should group rows by sort letter, and in manage mode a click should pass the right eid and name to StudentActivity.